In the sales record list, pulling to refresh while an earlier page load is still in flight can corrupt the list. A late reply from before the refresh gets applied after the refresh has reset the paging, which leaves duplicated or out-of-order entries. After a refresh, the list should reflect only data requested from that refresh onward.

Right now `onRefresh` resets `mLastId` to 0 and calls `getList()`, which sends a request with `id` set to `mLastId`. Whether the response replaces the list or appends to it depends on the cursor, as the comment in `onRefresh` says. If a load-more request is still pending when the user refreshes, its reply can arrive after the refresh has reset things. It then gets merged into, or wipes out, the fresh data, and `mLastId` probably ends up pointing at the wrong place. Nothing ties a reply to the refresh that was current when it was sent.

I'll keep a counter that `onRefresh` increments. `getList` captures its value in a final local, and `onSuccess` returns early when the captured value no longer matches. This is simpler than holding the `Call` and cancelling it, and it doesn't depend on how cancellation behaves in the client. Stale replies are also skipped before they touch the refresh spinner, so a late old reply can't stop the animation early. Load-more requests don't bump the counter, so they still work normally within one refresh cycle. A test should fire a page request, trigger a refresh, then deliver the old reply last and check that the list and cursor reflect only the refresh's data.